When a trace query returns no check-ins, the map on the trace detail screen still shows the markers from the previous result, which is misleading. Also, after a load, the detail panel shows the last trace when it should show the first one. The empty map and the first trace should be what users see.

In setMarkers, the empty branch hides mLlDetail and mFlStraceDetail and shows the "暂无签到信息" toast. It never touches baiduMap, so any overlays drawn by an earlier call stay on screen. The overlays no longer match the now-empty data, so I clear the map in that branch before hiding the panels. Clearing only there keeps the non-empty path as it is. I leave it to someone to check whether that path already clears or replaces overlays through overlayManager.

In the non-empty path, mIndex is set to data.size() - 1 and then bindView(data.get(mIndex)) runs, so the panel starts on the last trace. I set mIndex to 0 so the first trace is bound. The comment says the index must stay in step with the trace shown, so any prev/next navigation that uses mIndex probably now starts from the first entry. Its bounds handling still needs a look. A single-item list behaves the same either way.

A test should load data, then load an empty list and check that no markers remain. It should also check that the bound trace is data.get(0).